The view model factory creates the player's view model by importing `GuideViewModel` from `app.sync2` and using the short name. That short name probably clashes with another `GuideViewModel` type the file needs, so the reference becomes ambiguous and can resolve to the wrong class or fail to compile. The player view model must always be the `app.sync2` one, with its constructor arguments and closeable scope holder kept exactly as they are today.

Today the factory branch builds a `CoroutineScopeHolder`. It then constructs a `GuideViewModel` from the repository, a `CustomerInfoHandler` (built on the main pool, that holder, the app, `videoFit` and a `setAspect` dispatch), the session flow, two `GroupingFn` instances (9 and 10), a `VodHistoryItem` and a `PlaybackService2`. Finally it registers the holder with `addCloseable`, so work started by the handler ends when the view model is cleared. The only link to the class is the single-type import of `app.sync2.GuideViewModel`. If another type with the same simple name is in scope, probably through another import or the same package, Java cannot import both. Java also has no import aliases.

Renaming one of the classes would ripple through every caller, so I'll remove the import and write `app.sync2.GuideViewModel` in full at the construction site. That is a local fix that makes the target unambiguous. The arguments, the local name `playerViewModel` and the `addCloseable(create)` call stay untouched. I still need to check for other places in this file that use the simple name and meant the `app.sync2` class, since they would now point elsewhere. A test should confirm that this factory branch returns an instance of `app.sync2.GuideViewModel`, and that clearing it closes the scope holder.